FiltersAction serializes its data map to JSON through a helper class whose name, e.a.a.a.e_2, and methods tell a reader nothing. The same happens in LogsConfig. The serialization should go through the standard Gson API so the code is readable and consistent, and the stored "filters" value should stay the same.

FiltersAction sets the trigger rules on the filter repository. It then builds a JSON string by calling b(getData()) on a new e.a.a.a.e_2 and calling toString on the result, and stores that string in the "presage" shared preferences. As the comment says, the whole data map is stored under "filters", not just the filter list. The class name and the one-letter method give no hint of what the call does, and the calls around it in LogsConfig read the same way. The sensible fix is to import com.google.gson.Gson and call new Gson().toJson(getData()). That mirrors how LogsConfig is being moved to Gson's toJson and fromJson alongside this.

I keep the trailing toString even though toJson already returns a String. It does no harm and keeps this call shaped like the LogsConfig one. The argument is still the full getData() map, so the stored shape should not change.

I still need to check that nothing else in this class uses the old e_2 type. A test should pin down that after the action runs, the value under "filters" parses back into the same map that getData() returned.